The player menu code still refers to the old names for the menu page type, the player state holder, the equalizer source and the settings store. The navigators that open menu pages now work with a single menu item type, and the activity exposes one UI state object. Because of this, the menu no longer matches what the rest of the player sets and reads. The menu should open and title its pages, label the equalizer preset and sleep timer, and save subtitle styling through the same state and settings the rest of the player uses, with no change in behaviour.

The menu file still works with `PlaybackAction` for its page identifiers and with `PlayerViewModel` for the state it reads from `activity.uiState`. The page composable reads `viewModel.openPage` and casts the value to `PlaybackAction`. The title table builds seventeen `O5.g` pairs from `PlaybackAction` constants. The navigators that open pages are `PlayerSheetNavigator` and `SettingsMenuClick`. They call `setSelectedTrack` with `PlayerMenuItem` constants on a `PlayerUiState`. So the value this file casts and the keys it looks titles up by are of a different type from what is actually stored. At best that does not compile. At worst the cast fails at runtime.

The fix is to move this file onto the same vocabulary. The title pairs become `PlayerMenuItem` keys. The page composable reads `selectedPanel` from a `PlayerUiState` and casts to `PlayerMenuItem`. Every place that types the local as `PlayerViewModel` becomes `PlayerUiState`: the page, the header composable, `OptionalNoticeSection`, `sleepTimerLabel` and the subtitle section. I prefer this over keeping a mapping between the old and new enums. A mapping would be a second table to keep in sync with the seventeen titles, and the navigators already speak `PlayerMenuItem` directly.

The same drift hits the helper calls. The equalizer instance is taken from `PlayerManager.getEqualizer()` rather than `AudioEffects`. The settings root is `App.appGraph`. The stored preset is read through `getEqPreset2()`. The preference property array is `AppSettings.settingProperties`. I need to check that `getEqPreset2` really is the preset the equalizer screen writes, because a wrong getter would silently show "Custom". `PlayerSheetsKt` still reads `pendingAction` while this file reads `selectedPanel`. I should confirm which one the navigators' `setSelectedTrack` actually drives, and whether the two are meant to differ.

Behaviour must not move, so I keep the logic intact:
- **Title table:** it stays at length 17, with every index assigned. A gap would hand null to `P5.v_2.b`.
- **Equalizer label:** a null equalizer is checked before `getEnabled`, and a disabled one reports "Off". The stored preset is used only when it is at least 0 and below `getNumberOfPresets()`, otherwise the label is "Custom". Both reads of the preset must use the same getter, so the range check still protects the narrowing cast to short.
- **Subtitle styling:** in `persistPlayerSettings`, indices 13, 14 and 15 of the property array must stay paired with outline width, show-background and background. That holds only if the renamed array keeps its order.
- **Sleep timer label:** `sleepTimerLabel` still lets the end-of-video flag win over a stored end time.
- **Notice:** a null notice still adds no list item.

Other files change alongside this one. The navigators switch from `MenuPanel` and `setPendingAction` to `PlayerMenuItem` and `setSelectedTrack`, and the playing flag becomes `isPlaying`. `PlayerSheetsKt` reads `activity.uiState` and drops its old preference imports. Anything else that still names `PlaybackAction`, `PlayerViewModel`, `openPage`, `App.settings` or `AppSettings.properties` probably needs the same treatment. I will search for those names before finishing.

Tests should pin down the following:
- Each of the seventeen menu items maps to its expected title.
- Every navigator case that calls `setSelectedTrack` results in the matching page being shown, and passing null closes it.
- The equalizer label covers these cases:
  - no equalizer
  - a disabled equalizer ("Off")
  - an in-range preset, which returns the preset name
  - a preset of -1 ("Custom")
  - a preset equal to the preset count ("Custom")
- Saving subtitle styling writes outline width, show-background and background to their own preferences.